When the work order list is opened without the extras that say where it came from, a pull to refresh never finishes: the spinner probably keeps turning and the user is left waiting. A refresh on such a list should end cleanly, with the spinner stopped, just as it does when the list has a known origin. A test should pin this behaviour down.

WorkorderListActivity's refresh listener probably re-runs the search that filled the list, based on the extras it was started with, through an async task held in mAsyncTask. With no origin in the intent there is nothing to reload. That path probably either never starts a task or skips the step that calls setRefreshing(false), so mSwipeRefreshLayout stays in its refreshing state. The notes fragment has the same problem when it has no workorder: its listener reads the notes in a background task, and a refresh without a work order has to stop the spinner too. Whatever branch handles the missing origin, it has to clear mAsyncTask and turn refreshing off, the same as a completed reload. The exact branch still needs a look in the activity.

The test starts the list with a bare Intent, sets the layout refreshing, and calls its listener directly. It reads the private mListener field by reflection because SwipeRefreshLayout offers no public way to trigger onRefresh. It then waits until mAsyncTask is null and asserts that isRefreshing() is false. Waiting on the task field, and not checking right away, covers the case where the stop happens after background work. It also adds the needed imports: assertFalse, SwipeRefreshLayout and Field.